Two problems show up in the driver's connect path. When several threads open connections at the same time, one connection can pick up another URL's host, port or database, because connect parses the URL into a field shared by the whole driver and reads it back later. Separately, on an SSL connection the server's certificate is never compared with the host named in the URL. Each connection should go to exactly the host, port and database its own URL names, and SSL connections should be refused when the certificate does not name that host.

Today `connect` assigns the result of `parseURL` to the `props` field and then calls `openConnection(host(), port(), props, database(), ...)`. Those three accessors read the field, not the value just parsed. If another thread's `connect` overwrites the field in between, the connection can get a mix of two URLs. I parse into a local `props` and then, inside `synchronized(this)`, store it in the field and read host, port and database from it into locals. `openConnection` runs outside the lock, so slow network setup does not make connects wait on each other. I could instead rewrite `host()`, `port()` and `database()` to take the properties as an argument. That would change their signatures, and other code probably still relies on the field, so I keep the field and keep it current. One side effect: when `parseURL` returns null, the field is no longer set, so it keeps the last good value instead of becoming null. Other readers of the field still need a look.

For SSL, the upgrade wraps the existing socket with `createSocket(stream.connection, stream.host, stream.port, true)`. Nothing sets endpoint identification, so the handshake accepts any certificate the trust store accepts. I set the "HTTPS" identification algorithm on the socket's `SSLParameters` before assigning it to `stream.connection`. The check then uses `stream.host`, so a URL that gives an IP address needs a matching entry in the certificate.

Tests should run concurrent connects to different URLs and check that each lands on its own host and database. They should also check that an SSL connect fails when the certificate names another host and succeeds when the name matches.